In the news feed's insights menu (the drawer that opens from the insight icon), swiping a usage insight to the left does nothing lasting. The row stays listed, so people cannot clear an insight they have already read and the menu keeps filling up with stale entries. A left swipe on an insight row should dismiss that insight, and the menu should stop listing it. This needs a regression test that drives the real flow: sign in, reach the feed, open the insights drawer, swipe the usage insight, and check that it is gone.

The generated injector's inject method for InsightsExpandableAdapter has an empty body. That means the adapter declares no injected members, so it has no handle on the insights service. Whatever the adapter does when a row is swiped, it probably cannot tell the service to dismiss the insight, and it probably does nothing to keep the row out of the list. My fix is to give the adapter an injected InsightsService field. Dagger then generates an InsightsServiceInjector and sets the field from appComponent.getInsightsService(). The swipe path can then dismiss the insight through the service, and the list drops the row. I could instead pass the service in through the constructor from the activity. The adapter already goes through the app injector, though, so field injection fits the existing hook with the least change to callers. I still need to check the adapter's swipe handling and how its list is refreshed after a dismissal.

The test has to make a usage insight actually appear. After sign-in, I wait until the InsightsWorker preferences contain USAGE_INSIGHTS_WORKER_LAST_LAUNCH. Then I move that timestamp back two days so the worker treats a usage insight as due. From there, I launch through LaunchActivity, tap the feed entry in the drawer, and build NewsFeedActivity. I touch insightIcon and slide the end drawer open. I wait until the insights_usage_title text shows up.

One subtlety is that the view carrying the title is not the swipeable row. I walk up the parents until I reach the direct child of insights_list and drag that view. I drag it left by a third of its width from its centre, which should be past any swipe threshold without being extreme. The assertion pins the observable outcome: some time after the drag, no view showing that title remains. I stop the stub server in a finally block so a failure does not leak it into other tests.